Across the activities, every findViewById result is still explicitly cast to its view type, such as Toolbar or EditText. With the newer SDK these casts are redundant, and the IDE flags each one as a warning. The calls should read cleanly without casts, with no change in behaviour.

In BusinessDayAndTimeActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The idToEditText helper also casts to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the return type, so these casts add nothing but noise and warnings. The same pattern appears in QAFormActivity, MsgRoomsActivity, AppointmentExActivity, GalleryActivity and others, so I'll sweep them together.

Inference only works when there is a target type. Where the result is used directly as a call receiver, as in ((TextView) holder.itemView.findViewById(...)).setText(...) in MsgRoomsActivity, the cast must stay. That also holds in AccessMapActivity's chained setText. Assignments to fields, locals and return values can drop the cast safely. The generic signature probably depends on the compile SDK level, which still needs a look. Nothing changes at runtime, so a clean build plus a quick launch of each screen is enough to confirm it.